The cart miscounts some products. A product with no customization list at all, or with a customization that has no price, can break totals and lookups. A product carrying the same customization twice is not matched against itself. Removing all matching products should also bring the order total down. Cart totals, counts and removals should stay correct in all of these cases.

Today `addToCart` adds every customization price to the total with no null check, so a customization with a null price probably fails there. A product whose customization list is null is stored as it is, yet the counting and matching methods iterate `getCustomizations()` directly. The matching loop is the other problem. For each customization of `p`, it scans every customization of `p2` and increments `matchCount` on each id match. A product carrying id 111 twice therefore matches four times against an identical product. I expect that to throw off the count comparison.

I will store a null list as an empty list when the product is added, so the readers need no changes. I will skip null prices when summing. When matching, I will work from a copy of `p2`'s customizations and remove each one as it is claimed, so a repeated id needs a repeat on the other side. Removal also needs to keep the order total in step, and probably only when the product was actually removed. The tests should pin these down. After `removeAllMatching`, `getFirstOrder().getTotal()` should be 199. Three products, bare, null-priced and doubled, should total 617 and appear as three distinct entries. The doubled one should count once, and removing it should leave two products.